Every popup panel in the reader (the reading charge popup, the reading setting popup, the selection popup and the full buy popup) carries its own copy of the same setup. Each has the two-argument overload that forwards to the varargs one, the early return when the window already belongs to this activity, and the window creation anchored at BottomTopMenu. The two bottom-sheet popups also duplicate the dimmed, tap-to-close backdrop. A fix to this logic has to be made four times and can drift. The popups should share one implementation and behave as they do now.

Right now ButtonsPopupPanel declares both createControlPanel overloads abstract, so each subclass implements them the same way. The two-argument form calls the varargs form with an empty array. The varargs form returns early if myWindow exists and myWindow.getActivity() is the same activity. Otherwise it stores mActivity, builds a CustomPopupWindow with Location.BottomTopMenu and then adds its own views. ReadingChargePopup and ReadingSettingPopup also each build a full-screen shade View whose click calls Application.hideActivePopup(), then put their panel at the bottom with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The only difference between them is the shade colour: 0x66000000 in one, and no background at all in the other.

I'll make both overloads concrete in the base class and keep the reuse check and window creation there. After that the base class calls a protected createViews(activity) hook, which does nothing by default. I'd rather have a hook than leave the overloads abstract with a helper for the window setup, because a helper could be skipped or called in the wrong order. With the hook, the reuse check always runs first. For the backdrop I'll add addBottomPanel(panel, shadeColor). ReadingSettingPopup passes Color.TRANSPARENT, which should match its earlier colourless shade. SelectionPopup and ReadingFullBuyPopup inflate a layout and add it directly, so they only need createViews.

The subclasses then drop their overrides and their unused imports (RelativeLayout, FrameLayout, Gravity, ViewGroup in the charge popup, and TextView in the settings popup). Any other subclass that still declares these overloads needs a look. Tests should check that calling createControlPanel twice with the same activity builds the window only once, and that a different activity rebuilds it. They should also check that tapping the shade hides the popup and that the panel sits at the bottom.